The "load older" button in the inbox shows whenever the inbox is open and no fetch is running, even when every shown account has already been read to its end. Tapping it then loads nothing. It should appear only when older mail is actually left to load.

Right now the button becomes visible when isFetching() is false and currentFolderName is "Inbox". It is hidden only when the folder is not the inbox, and nothing checks whether there is anything older to fetch. The connectors record that state per account in shared preferences under "isReadAll". So I'll loop over accountNames, honour filterAccount (an empty string means all accounts, otherwise only the matching one), and OR together the negation of each account's "isReadAll". I'll default it to true so an account with no stored value counts as exhausted. I'll check the connectors write under the account name as the preferences file name.

The show branch then also needs olderLeft, and the hide branch must fire when !olderLeft, not only outside the inbox. Otherwise the button stays visible from before. While a fetch runs and older mail is left, the visibility is still left untouched. A test should cover each case: all accounts read to the end, one account with older mail, and a filtered account.